In the bottom edit-text dialog, the text field is never bound to the `editText` field. When the user taps confirm, the handler cannot read what was typed, so the callback gets nothing useful or the dialog fails. Confirm should deliver the entered text.

The constructor inflates rootView, sets it as the content view and calls ViewUtils.inject(this, rootView). Per the existing comment, that call wires the @OnClick handler on R.id.id_window_edit_confirm. Nothing ever assigns `editText`, though, so the confirm handler probably reads a null field. Adding an @ViewInject-style annotation with a layout id would need me to confirm the EditText's id in the layout, and I'd rather not rely on that here. Instead I'll walk the inflated tree recursively after injection and take the first EditText found, checking the view itself and then each ViewGroup's children in order.

If the layout ever holds more than one EditText, this picks the first in traversal order. If there is none, it returns null, so the confirm handler should still tolerate null. A test should show that confirm passes the typed text to OnBottomEditTextCallback.